The studio screen controller no longer lines up with the helpers it relies on. The lyrics controller and the player container controller now expose the rhyme-suggestion list and the player container view as plain properties. The lookup that finds a beat's audio file on the device now takes the Android context as its receiver and the beat as its argument. The studio screen should compile against these shapes again and behave exactly as before: attaching views, resolving beat files for playback, copying a beat into a project, and starting audio analysis.

Today the studio controller wires its views by calling defaultLyricsViewController.setRvRhymeSuggestion(...) and playerContainerViewController.setPlayerContainerView(...). Wherever it needs a beat's local file, it calls getFileFromDeviceForBeat on the BeatAudio and passes configuration.context. That happens in five places: the project-load check that decides whether to show an offline error, two branches that copy the standalone audioFile into a timestamped file, the asset copy further down, and the import path that starts AudioAnalyzeService.

The need comes from elsewhere. The lyrics and player container controllers now expose these views as properties, so assignment is the natural call. The file lookup lives in com.qualera.tully.redesign.common as an extension on Context that takes the beat, which is how the new LoadingBeatController imports and uses it. The old receiver order no longer resolves, so each call site has to swap receiver and argument.

I could add a thin shim that keeps the old BeatAudio-receiver form and forwards to the Context one, and leave this file alone. I'd rather not, because two spellings of the same lookup tend to drift, and the new loading controller already uses the Context form. Updating the call sites keeps one form everywhere. setLyricsContainerView is still a method call, so that line keeps its current form.

Nullability needs care. The non-null assertions on audioFile!! in the two copy branches stay exactly where they are, since the lookup takes a non-null beat. The project-load call and the asset copy call pass audioFile without assertion, as they do now, which probably means a smart cast or a non-null parameter in scope there. The null-and-exists checks on the returned File are unchanged, so the offline error logic, the copyTo calls and the analysis precondition with requestPermission() behave as before. The other controllers also shift slightly: doOperationOfRhyme and update now take a nullable StudioAction, and isNetworkAvailable is read as a property. Callers here that pass actions into the lyrics controller should still compile, but they deserve a glance. Any other file still calling the old lookup form needs a look too.

A test should pin down that, for the same beat and context, the resolved File is unchanged. A beat present on disk should still be copied into the project's timestamped file. An absent file while offline should still produce the error. Importing a beat should start analysis only when permission is granted and the file exists. The rhyme list and the player container should end up attached to their controllers after the project view is set up.